The character data setup in Tir_CharaData fills the dialog, detail and final-weapon arrays with blank strings. It does this by building a new String object for every slot, which is wasteful and draws static-analysis warnings. The code should produce the same empty, non-null slots without needless object creation.

In this setup code, two loops fill arrays with blanks. The first runs up to READLINE_MAX and fills CHARACTER_DIALOG and CHARACTER_DETAIL. The second runs up to READ_FINALLINE_MAX and fills CHARACTER_FINAL_WEPON. Each slot gets new String(""), which makes a separate heap object that is equal to the literal. The comment says the goal is only to keep unread slots non-null, so the identity of those strings should not matter. Assigning the literal "" gives the same content through the shared interned instance, and the loop bounds stay the same.

Other approaches are possible. I could use Arrays.fill, or drop the loops and use static initializers. Either would change the shape of the code, and that is more than this cleanup needs. The one risk is code that compares these entries with ==, which would now behave differently. That probably does not happen, but the callers still need a look. A test should check that after initialization every slot in all three arrays is non-null and equal to "".